Cached API responses do not work offline. The cache file name depends on the last response the instance received, so an offline call for a method often looks for a different file than the one the last online call wrote. A slow response can also land in the file of a newer call on the same instance. The offline path leaves the loader spinning when no callback is set. A successful response whose body is not a JSON object fails silently instead of being reported as an error. Offline replies should come back reliably, and odd bodies should surface.

Right now the cache key is built from (method + result).hashCode(). Here result is the instance field holding the last response body, and it is empty before the first one. So the same method gets one file name on the first call and a different one after any response arrives. The offline branch checks readFile(fileName) for that name and usually finds nothing. I'll key the file on method.hashCode() alone, so each method has one cache file that every later call reads and rewrites. A side effect is that calls to one method with different parameters share a file. That seems acceptable for a "last reply" cache, but it is worth noting.

fileName is also an instance field, and the response callback reads it when the reply arrives. A second call on the same instance can reassign it in the meantime, so the first reply gets written under the second call's name. I'll capture the name in a final local at request time and have the callback write to that, so each reply goes to its own file. In the offline branch, hideLoader currently runs only inside the apiCallback != null block. I'll move it before that check so the loader is dismissed either way.

For a 2xx body that is null or not a JSON object, getAsJsonObject throws, and the surrounding catch only logs it. I'll check gsonE first and send an IllegalStateException to unexpectedError instead. I still need to check that unexpectedError tells the caller something useful. The cache write stays ahead of the callback, as the existing comment requires.

Tests should cover three things. An offline call returns the body written by an earlier online call on the same instance, including when it is not the first call. Two overlapping calls each write their own file. A non-object body reaches unexpectedError rather than apiCallback.